When a column-visuals resync fails partway, the error is only logged and callers get a short or empty list that looks like genuinely empty data. Bad rows may still be skipped, but any other failure should make resync raise an error so callers can react.

Right now resync() walks the results list from getResultsList() and casts each row to Object[]. Two catch blocks follow. The first, narrower one covers what I treat as a bad row. The second catches every other Exception. Both only call Utility.printStackTrace(e) and return normally. The result is that a failure anywhere in resync looks like a successful sync with fewer rows. I want to keep the bad-row case as it is, logged with the list ending short. In the general Exception branch I rethrow as NCWDataSourceException after logging, and I update the comment to match.

I use the existing data-source exception rather than a new type, and I keep the log line so nothing we already see is lost. The message includes e's text. I still need to check whether that exception can also carry the cause. I also need to check whether resync() already declares or allows this exception, and whether its callers handle it. Until now they never had to. A test should make a non-row failure occur during resync and assert NCWDataSourceException is thrown. It should also confirm that a bad row still produces a short list and no exception.